Every test that simulates an NFC scan builds its mock tag on its own. LicenceTest builds it inline, one byte from an Int. ScanTagTest has a private helper that takes the id bytes as a vararg of Ints. Either way the test gives the id as numbers, while the app shows it and matches on it as a lowercase hex string such as "04a1b2". I want one shared way for tests to hand over a tag by writing its id as that hex string. The test then reads the same as what the app displays, and copies of the mock-tag setup stop drifting apart.

Right now LicenceTest's local scan(id: Int) calls Tag.createMockTag with a single byte taken from the Int. It checks which checklist appears by comparing id against 0xc3. ScanTagTest has its own private tag(vararg id: Int) doing the same for several bytes. Its assertions already compare against the hex text "04a1b2" from the snackbar. So the numbers in the tests and the strings the app produces are two notations for the same thing. The mock construction also exists twice, each copy carrying its own imports of Tag and Bundle.

I'll put a single top-level tag(hex: String) in the shared test helpers file, next to settle() and RecyclerView.row. It parses pairs of hex digits into bytes and passes them to createMockTag with no tech lists and no extras, exactly as the old helpers did. I use fully qualified names there so that file needs no new imports. I choose a string over keeping the vararg Int form because the string is what the app shows, so a test can use one literal both to scan and to check the result.

In LicenceTest, scan takes a String, builds the intent extra with tag(id), and picks "Cellar" when id == "c3". The callers become scan("c3") and scan("a1"). Both files drop their Tag and Bundle imports, and ScanTagTest loses its private helper. The parser assumes an even-length string. An odd trailing digit would be silently dropped, and uppercase digits still parse. Other test files probably build tags the same way and should be checked. The tests themselves must still pin down the same behaviour as before: a scan of c3 shows the Cellar row as the live event's row, and a1 shows Attic. That includes the colours.